In the spreadsheet data class, several local variables have names that say nothing about what they hold. The three blocks that re-tokenize a cell's formula and rebuild its text use a string called `goo`, and the column-to-letters conversion in `cellToText` uses an integer also called `goo`. This makes code that is already hard to follow harder to read and review. I want these locals renamed to describe their contents. The work is purely for readability: formula text, reference shifting and cell-name output must behave exactly as before.

Three places in this class rebuild a formula after references move. Two of them copy the tokens and shift only cell and range tokens. The third does the same after adjusting the token queue, and it truncates the text if tokenizing fails. All three use the same pattern. A local string is loaded from `info.pStyle.getValue()`, wrapped in a `StringReader` for `GXParse`, then reset to "=". Each token's `m_text` is appended to it inside a try block that swallows exceptions. Finally it is written back with `setValue(..., false)`. That local is called `goo`, which is unclear and hides the fact that it holds formula text the whole time. `cellToText` reuses the same name for an integer: the zero-based column index from which each letter is taken modulo 26.

The fix is a rename and nothing else. I'll call the string `formula` in all three rebuild blocks. I'll call the integer `index` in `cellToText`, since it is the zero-based position of the current letter. The same kind of cleanup is probably being done alongside in neighbouring classes, such as the `move` parameters in the pointer array and the postfix queue in the evaluator. Keeping the names consistent across the project is the point.

I considered two alternatives. The first is to pull the triplicated rebuild loop into a shared helper, which the repetition invites. The second is to split the string into separate "original" and "rebuilt" variables. Both would change structure, and the third block differs in its switch cases and its failure comment. I want this change to be reviewable as behaviour-neutral, so I keep the single variable, the loop shapes and the empty catch blocks exactly as they are. Refactoring can come later as its own step.

The risk is an occurrence I miss. In each rebuild block the variable shows up in five places: declaration, the reader constructor, the reset to "=", the append, and the final `setValue`. A missed append would not compile, and that is good. In `cellToText` the name appears in the initial assignment and the first letter. It is also in the loop's update clause `col = index / 26` and in the reassignment and letter calculation inside the body. If the update clause kept the old name it would not compile either. But I need to make sure that `col`, which is reassigned here, is left as it is. The comments describing columns 1, 3 and 28 stay accurate.

A test should pin down that output does not change. `cellToText` should give 'a' for column 1 and 'c' for column 3. Column 28 should give two letters with the higher-order one first, followed by the row number. For formula rebuilding, a formula whose cell and range references get shifted should come back with a leading "=" and only those tokens changed. A formula that fails to tokenize in the third block should still end at the failed token, as it does now.